The group tests carry their own private helpers for waiting on a screen, reading a fragment's popup and tapping OK. The dashboard and profile tests each keep near-copies of the same helpers under different names and with slightly different behaviour. So three test classes each maintain their own way of doing one thing, and a fix to one copy does not reach the others. The group tests should use the same shared test helpers as the rest of the suite. What they check must not change: the join/leave messages, the group list updates and the offline retry.

Right now the group tests define popupOf, which waits until a BaseFragment's customDialog is showing and returns the text of tvMessagePopup. They also define answer, which calls popupOf and then clicks btnYesPopup, and a generic shown(home, tag) that waits for findFragmentByTag(tag) and casts the result unchecked. The dashboard tests keep their own popupOk and openRow. The profile tests keep yet another shown (by class), row and popup(f, ok). The base test class AppTest is getting single versions of these: openRow, shown(home, Class), and popup(f, ok), which presses OK only when ok is true. The duplicates then have to go, and this file's private copies should go with them.

The mapping is simple. answer(f) becomes popup(f, true), and popupOf(f) becomes popup(f, false). The join flow checks "You have joined Healthy Cooks." and presses OK. The leave flow checks the confirmation "Are you sure you want to leave the group?", presses OK, then reads "You have left Morning Walkers." without pressing anything. That keeps the old behaviour. Because the new popup has the same name and the same (BaseFragment, boolean) shape as the profile test's version, I can drop popupOf, answer and the BaseFragment import here outright.

shown is the only real change in meaning. The old one here looked the fragment up by the tag "join_group". The shared one waits until the fragment in container_body is an instance of the given class. I could have kept a tag-based overload in AppTest, but a class-based lookup is what the profile tests already use, and it returns a typed result without an unchecked cast. I'd rather have one version. So joinGroup and the offline test call shown(home, JoinGroupFragment.class). One edge case: this assumes open_product(2, "") puts JoinGroupFragment into container_body. That is probably where HomeActivity swaps its screens, but I should confirm it, because a fragment added elsewhere under that tag would now cause a timeout. The waitUntil on lvGroupList's adapter stays the same after the lookup.

The other helpers here, tab for MemberTrackDayFragment and the text and row-list helpers, are specific to this file, so they stay. I should also check that nothing else in this class still calls the removed names. And with shown moving to AppTest as protected static, no static method of the same name and erasure can remain here, or the two would clash.

The tests themselves pin down the behaviour. The join test must still see the joined message and a list growing to 3 rows with item 2 marked chk_member "1". The leave test must still see both popups in order and item 0 going to "0". The offline test must still show llNetworkAlert as VISIBLE before the retry tap. If any of these start timing out, the most likely cause is the lookup switching from tag to container.